On the location selection screen, the code path that loads the city list can run more than once. Each run attaches another text-change filter to the location input. Typing then filters the list several times over, doing duplicate work and possibly glitching. Each keystroke should filter exactly once.

In LocationSelectionActivity, the branch that builds the city list fills filteredCities, creates a TextListAdapter and then calls locationInput.addTextChangedListener with a brand-new LocationFilterWatcher every time. Android's EditText keeps every watcher it is given, so each pass through this branch stacks one more. That probably happens whenever the city data is loaded or reloaded, for example on a repeated cloud response. Every keystroke then runs the filter once per watcher.

I'll keep the watcher in a field, filterWatcher, and only create and attach it while that field is null. Removing the old watcher and adding a new one would also work, but the watcher only holds the activity, and it probably reads the current adapter and list through it, so one instance is enough. That last point still needs a check in LocationFilterWatcher. A test should run the load path twice and confirm that one keystroke filters the list only once.